The sound dialog test for the hidden-words route hosts its content in a bare activity. The dialog that route opens takes its view model from the program's dependency graph, so this host does not reflect how the app really runs. The test should open the dialog inside the app's own activity, set up the way a device starts it, so that the dialog resolves its view model as it does in the running app.

Today hiddenWordsRouteOpensItsDialogAndBackClosesIt builds a plain ComponentActivity through Robolectric and calls setContent with only the nav host and the route under test. A plain ComponentActivity has none of the program's setup. If the hidden-words dialog pulls its view model from the graph, it probably cannot get it there, or it gets it from something that is not wired up. I plan to build MainActivity instead, since that is the activity the app ships with. Before building it I call startLikeADevice, which I expect prepares the graph the way a real launch does. Calling setContent afterwards still replaces the activity's content with only this table line, so nothing else from MainActivity's screen should interfere.

The ComponentActivity import goes away and imports for MainActivity and startLikeADevice come in. The SoundViewModel built from GeneralSfxManager and AmbientSoundPlayer stays as it is. The test should still confirm that navigating to the hidden-words route opens its dialog and that back closes it, now running inside the real activity. A short comment will say why this test uses the app's activity.